The expense summary's category total tiles (ComposeContentLambda 28) cannot be drawn. That code refers to category names and an icon badge that it cannot reach: the category list, each category's icon and its two colours. Those need to be reachable so every tile shows its category's name, icon and colours.

Today this file has NavigationAction and little else for the expense screen. ComposeContentLambda 28 labels each total tile by a category name, and it draws the icon badge through a name that nothing here provides. The per-category icon and colour choices do exist in the expense UI file, as categoryIcon and categoryColors. They are private there, so UiSupport cannot hand them out. I'll make them internal and add iconFor and colorFor to UiSupport, which only forward to them.

For the names, I'm adding a plain enum EventType with BIRTHDAY, MEETING, AGM and OTHER. The first three match the string branches in the when expressions. OTHER falls to the else branch, which gives the Info icon. ExpenseIcon.draw forwards to ExpenseUiKt.ExpenseAmountText and passes every argument through unchanged. I'm not rewriting the lambda itself, because a thin forwarder keeps the call site intact.

A test should check each constant's name(): it should pick the same icon and colour pair that categoryIcon and categoryColors give. It should also check that OTHER gets the fallback icon, Info.